Navigating to a registered route does nothing when the route's target activity class can't be loaded in the calling process. The router logs "no route" and drops the navigation. A route that exists in the table should still open its activity by class name, with query parameters and extras passed along.

Right now `navigate` looks up the route's class name and immediately runs `Class.forName` on it inside `runCatching`. A missing mapping and a class that fails to load both end up as a null `target`. So a registered route whose activity lives in a module not on the caller's classpath gets logged as "no route for $uri" and nothing starts. The only thing that actually needs the loaded class is the `CallHandler` check. Starting an activity only needs the name.

I'll split the two steps. The "no route" bail-out will only happen when the map has no entry. The class will be loaded only to test `CallHandler`, and that check is guarded against null. Otherwise the intent is built with `setClassName(context, name)` instead of `Intent(context, target)`, and the extras and query-parameter copying stay as they are. A test should route a known path with a query string through `navigate` and check that the started activity's component class name matches the mapped name and that the query value arrives as an extra.